Clearing search history from the search screens' clear confirmation does nothing useful. The loader wired behind it, DownloadEventLoader, reads the offline download list instead of emptying stored search keywords. It should clear the saved search history and report success, or show a clear failure message.

Right now DownloadEventLoader.invoke initializes OfflineVideoManager from repository.app, calls loadAllDownloads, and wraps the result as AppResult<List<Any>>. On failure it falls back to "读取下载列表失败". That is the wrong operation for what ResultDispatcher expects from the search screens' clear confirm. It should call repository.cinemaDao.clearSearchHistory() and return AppResult.Success(Unit), with "清空搜索历史失败" as the fallback message. I keep the existing try shape, which rethrows CancellationException before the generic Exception catch, so that a cancelled scope is not reported as a failure. The OfflineVideoManager import goes, and the KDoc needs rewriting to match.

Because the return type changes from List<Any> to Unit, I still need to check every caller of this loader, especially the ResultDispatcher path, and make sure nothing reads the result as a list. A test should check two things. First, a successful call clears the DAO's search history and yields Success(Unit). Second, a DAO exception with a null message yields Failed with the fallback text, while cancellation still propagates.